The request-building code for device sync and event upload is hard to read and easy to get wrong. Fields on the config, campaign, event, tile and update-condition objects have names that do not match what they carry. The encoder puts `title` under "localId", `landingPage` under "advertisingId", `count` under "batteryLevel", and so on, so every reader has to hold a mapping in their head. Please rename these models and the uploader's parameters so each name says what it holds and matches its JSON key. The request format sent to the server must not change.

Today the encoder builds the sync request from a `Config` whose fields are named `id`, `segment`, `radius`, `lastModified`, `landingPage`, `resendable`, `extras`, `segmentationIds`, `options` and `geotriggers`. It writes them out as "deviceId", "location", "accuracy", "beaconNotificationVersion", "advertisingId", "advertisingOptOut", "segmentationProperties", "capabilities", "updateConditions" and "loadedTiles". The same gap runs through `Options` (`primaryEnabled` becomes "unmeteredConnection", `count` becomes "batteryLevel"), the event type `Message2` (`title`, `body`, `id`, `data` go out as "localId", "eventType", "secondsAgo", "extra"), and `TimedValue`, whose `value` and `expiryTime` are sent as "id" and "version". There is even a comment warning that the event mapping "defines the request format". The names carry no meaning, so a wrong argument or a swapped field would be very hard to spot.

The cause is the naming, not the logic. So the fix I want is a pure rename: each field takes the name of its wire key. `Config` gets `deviceId`, `events`, `location`, `accuracy`, `beaconNotificationVersion`, `advertisingId`, `advertisingOptOut`, `segmentationProperties`, `capabilities`, `updateConditions` and `loadedTiles`. `Options` gets `unmeteredConnection`, `connectionType`, `charging`, `trigger`, `batteryLevel` and `roaming`. The same goes for `Campaign`, `Message2` (`localId`, `eventType`, `secondsAgo`, `extra`) and `TimedValue` (`geohash`, `version`). The encoder then reads like the JSON it produces, and the comments about wire keys differing from field names can go. The "version" comment shrinks to noting one object per loaded tile.

I could leave the models alone and just add comments in the encoder, which is what the existing comments already try to do. That does not help any other code that builds these objects, and it is where the confusion really costs something. Another option is to reorder the `Config` constructor to match its field order. I am not doing that: the constructor keeps its parameter order, with `beaconNotificationVersion` before `advertisingId`. Its warning comment stays, with only the names updated, so existing positional callers do not silently shift.

Because only names change, the output must stay byte-for-byte the same in structure. "events" is still always written, even when empty. The optional fields are still left out when their `Option` is none, and "segmentationProperties" is left out when the map is empty. "capabilities" is still always a `JSONArray` built from the collection. `serializeEvents` still writes only "deviceId", "events" and the same three optional fields. `JSONException` is still wrapped in `MarshallerException`.

Every reader of these fields has to follow the rename. So does `EventUploader`: its `publishSimple` and `publish` parameters become `advertisingId`, `advertisingOptOut`, `segmentationProperties`, `publicKey`, `location`, `accuracy`, `triggerType`, `batteryLevel`, `charging`, `connectionType`, `roaming`, `loadedTiles` and so on. One parameter becomes `metered`, while the `Options` field is `unmeteredConnection`. Where that value flows into `Options` still needs a look, so the polarity matches the name. Other callers that construct `Config`, `Campaign`, `Message2` or `TimedValue` will probably fail to compile until they are updated. That is useful here, because it shows me every spot to fix.

A test should pin the exact JSON. It should build a fully populated `Config` with distinct values in every field, including the two adjacent `Option` parameters whose assignment order differs from the field order. It should assert each key maps to the expected value, including every "updateConditions" entry, and "id" and "version" per loaded tile. A second case should leave all optionals none and the properties map empty, and check those keys are absent while "events" and "capabilities" remain. The same pair of checks should cover `serializeEvents`.